The import block at the top of this Robolectric live-view test file is out of order. Some imports sit in the middle of the list, and others come after the JUnit and Robolectric ones. This makes the header harder to scan, and it is likely to trip import-ordering checks. The imports should follow one consistent sorted order, with no change in behaviour.

Right now the header is a mix. The material `TextInputLayout` and `CameraPasswordChangeActivity` imports come before the `app.*` ones. `AlertDialog`, `java.io.File` and `java.net.ServerSocket` are scattered near the end, among the Robolectric shadows and the `stubs.camera.CameraStandIn` import. No import is missing or unused, so the compiled test does not change. The only problem is readability, and probably a formatter or lint rule that wants lexicographic order.

I'm going to re-sort the whole block rather than add a suppression or reformat the rest of the file. `androidx.appcompat.app.AlertDialog` goes right after the `android.*` imports. `com.google` and `com.welvarel` fall into place before `java.io.File` and `java.net.ServerSocket`, and those come before `org.junit` and `org.robolectric`. `stubs.camera.CameraStandIn` stays last. I keep every import exactly as it is, with no wildcards, so nothing else in the file needs to change. There is no new behaviour to test. The existing tests should still compile and pass as they are.